Info cards on the home list sometimes show their action or close button in the wrong colour. A card whose config sets a custom button text colour tints the button correctly. But because the RecyclerView reuses views, a later info card that asks for no custom colour (colour value 0) keeps the colour left by the earlier card. Buttons without a configured colour should always show the layout's normal text colour, whatever card used that view before. Only then do cards look consistent as the user scrolls or the list updates.

In the info card bind code, the action and close buttons only get `setTextColor` when `config.actionButtonTextColor` or `config.closeButtonTextColor` is non-zero. When the value is 0, nothing is set. The holder comes from the RecyclerView pool, so the button keeps whatever colour the last bind gave it. That is a plain recycling leak: the bind path changes state in one branch and never undoes it in the other.

The fix is to always write a colour, and restore the original colours when the config has none. I could hardcode a colour resource through `ContextCompat`, but then I would be copying the layout's styling, including any pressed, disabled or theme states. Instead I capture the button's own `textColors` (a `ColorStateList`) the first time I see that view, before I change it. I keep it per view in a `WeakHashMap<TextView, ColorStateList>` on the adapter. `getOrPut` records the value only once per view, so the stored colours are always the untouched ones from inflation. The weak keys mean detached, discarded views don't pin memory. A small `setButtonTextColor(button, color)` helper handles both buttons: it applies the int colour if non-zero, and otherwise the saved state list.

Edge cases: the first bind of a fresh view must record before setting, which the ordering in the helper guarantees. A real colour of 0 (fully transparent black) is still treated as "no colour", as it was before. Nothing else needs to change. A test should bind a holder with a custom colour, rebind it with 0, and check the button's `textColors` equals the colours it had when inflated. It should also check that a direct non-zero colour is still applied.